The order list's Java product-row holder fails to build. It reaches the order router and the event bus through names that do not resolve against their real APIs: RisoRouter.instance, and an unclear `a` method on EventBus. The row should compile and keep its behaviour. Tapping a row must still open the right page for its trade type and status, and the pending-payment countdown must still trigger an order-list refresh when it ends.

In ProductListVH, the click handler routes by trade type. Type 1220 opens the self-help food detail and 1221 opens the scan-buy detail. Any other order opens the wait-pay page by tradeParentNo when its status is 1010, and the order detail by tradeCode otherwise. Every branch goes through RisoRouter.instance. RisoRouter is a Kotlin object, and Java normally reaches it through the generated INSTANCE field, so `instance` probably does not resolve. The countdown callback removes this holder from TimeCountObservable and then calls EventBus.getDefault().a(...). The bus's publishing method is post, so that call needs the same treatment. The Kotlin holders (OrderListGoodsVH, OrderListSingleGoodsVH and WaitPayBtnAreaVH) are being fixed the same way, calling RisoRouter directly and using post.

I could lean on the @JvmField `instance` alias being declared on RisoRouter. I prefer INSTANCE because it is the standard Java accessor for a Kotlin object and matches what OrderPayResultActivity switches to. Only the names change here. The routing conditions, the arguments passed and the remove-then-post order in the countdown stay as they are, so a finished countdown still posts OrderRefreshEvent once before the holder is rebound. A test should check that each trade type and status combination opens its intended page with the right key. It should also check that reaching zero posts exactly one OrderRefreshEvent and unregisters the observer.